Every screen that turns a server reply into a model object has to cast the JSON helper's result to the class it has just passed in, for example when reading the WeChat or Alipay payment data on the voucher purchase screen. These casts add noise, and a mismatch only shows up as a crash at runtime. The result should already come back typed as the requested class, with no cast at the call site.

Right now `JsonUtils.parseObjectFromJson(contentJsonData, SomeClass.class)` is probably declared to return `Object`. So every caller writes a cast such as `(JsonAPPWXPay)` or `(JsonAppAliPay)`, even though the class argument already names the type. In this activity the WeChat payload is parsed twice, once in the background step and again in `onPostExecute`, and the Alipay payload once, each with its own cast. I plan to make the helper generic over the class it receives so the compiler infers the return type. The parsing itself stays the same. Failures still throw, and callers such as the station list and discount screens still catch the exception and report failure as before.

Since the signature changes, every call site across the activities needs its redundant cast dropped. Callers that parse a sub-field, such as `voucherlist` in the voucher screen, work the same way. While I'm there, I'll also remove a needless `(double)` cast around a division by `1000.0` in the appointment screen. I'm keeping the duplicate WeChat parse as it is, because this is a typing cleanup only. The project has to compile with no cast warnings, and a small test should confirm that the helper returns an instance of the class it was asked for.